The shipment-success screen shows the goods summary with the counts swapped. A shipment of 3 kinds of goods totalling 10 items reads "共10种货品,总计3件". The kind count should come first and the item total second, so the summary and the snapshot taken from it are correct.

In ShopStoreOutSuccessfulActivity, the text for tm_goods_total_num puts manualshipment.totalNum after "共…种货品" and goodsTypeNum after "总计…件". That is backwards. The field names say the kind count is goodsTypeNum and the piece count is totalNum. The comment above the line carries the same mix-up: its example maps totalNum 3 and goodsTypeNum 10 to "共3种货品,总计10件". The fix is to swap the two fields in the string and correct the example so goodsTypeNum 3 and totalNum 10 give that text. I could swap the values upstream instead, where manualshipment is filled, but other screens probably read these fields by their names, so the display line is the right place to fix.

The bitmap snapshot is taken after this text is set, so it picks up the corrected wording with no other change. A test should ship more than one kind of goods with a total that differs from the kind count. It should then check that the success screen reads the kind count after "共" and the total after "总计". Equal numbers would hide the swap.